Every "Random item from list: …" print across the demo and filler classes goes through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it takes a builder, an item and a stream. We want the helper and its method to have a descriptive name that says it appends to the builder and prints the result. Every caller should use that name, and the printed output must not change. This matters because the call appears in many methods across many files.

Right now, every method that shuffles a list and reports a pick follows the same pattern. It calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `System.out`. In this file the call appears in over a dozen methods: `printRandomItem`, `pickItemAndLogDate`, `printItemAndLoop` and others. It is always written fully qualified. Other classes use the same call too: `RandomDemo`, the `PlaceholderActivity` classes, `Gselpj9Activity`, and several `FillerRoutines` variants. Some of them import `a_2` and call `a_2.A` by its short name.

The problem is readability, not behaviour. `a_2` and `A` tell the reader nothing. From the arguments, the helper probably appends the picked item to the builder and writes the line to the given stream. I would still confirm that against its body rather than assume it. I want a name that states this at the call site.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package, signature and argument order. Then I will update every caller. I considered inlining a `StringBuilder` append and `println` at each site. That would multiply the same two lines across dozens of methods. It would also risk small differences, such as `print` versus `println`, that change the output. I also considered adding a well-named wrapper that delegates to the old method. That would leave the unclear name in the codebase and give two ways to do one thing. A plain rename keeps the single helper and changes only what readers see.

Since this is Java, the class name has to match its source file, so the helper's file moves with the rename. The callers come in two forms. Fully qualified calls, like all of the ones in this file, need only the call text changed. Files that import `android.support.v4.media.a_2` need both the import and the short-name call updated, or they will stop compiling. The arguments at each site stay exactly as they are. That includes the `(String)` cast, the use of a separate `new Random()` for the pick (or the named `randomGenerator` in one `PlaceholderActivity`), and `System.out` as the stream. The surrounding shuffle calls and comments don't change. Anything that refers to the old name indirectly, such as a string, reflection or a keep rule, still needs a search. More files than the ones I have open probably reference it.

The edge cases are small. In two `FillerRoutines`, the raw `ArrayList` casts of `pickRandom` to `String` are untouched, so their behaviour does not change. The first argument must stay a new builder created with the prefix, because the helper appends to whatever builder it is given. Passing a reused builder would build up earlier text.

For tests, I want the build to show that nothing still resolves `a_2`. A search for the old name should come back empty. A behavioural test should call one of the pick methods, such as `printRandomItem`, with `System.out` redirected. It should check that a line begins with "Random item from list: " followed by one of the strings the list can contain, including the words added before the shuffle. That pins down that the renamed helper prints the same text it did before.